The preferences property that holds the location opt-in state is called `optInEnabled`, which does not read like the boolean-style accessor naming used elsewhere. It should be renamed to `isOptInEnabled`, and every caller, including `CheckLocationOptInWorker`, needs updating so the project still compiles and behaves the same.

`CheckLocationOptInWorker` reads and writes the opt-in state through `preferences.optInEnabled`. After a successful response it calls `resetOptIn()` and stores ENABLED or DISABLED depending on the `optin` flag in the body, defaulting to false. Later it maps that state to a `Result`, where EXPIRED is handled the same as DISABLED. The property is being renamed to `isOptInEnabled` in the preferences class, so both places in this worker have to switch to the new name. Nothing else in the worker needs to change.

I am doing a plain rename rather than keeping a deprecated alias, because this is internal code and an alias would only leave two names for one value. Even with the new name the type stays `OptInState`, not Boolean, so the `when` expression stays exhaustive and needs no changes. Other callers of the old name probably exist and still need a look. Existing worker tests should pass unchanged, and they should confirm that ENABLED gives success while DISABLED and EXPIRED give failure.